Function id 25 in the function factory is exposed under a misleading name. It builds a three-argument operation that performs timestamp addition, yet the factory method is named as if it reversed an array. The name should match what the function actually does, so the dispatch table is not misread or wired to the wrong place later.

Today the dispatch in FunctionFactory sends case 25 to createArrayReverse. That method checks for exactly three params and returns a TernaryOperation over children[0..2] with opcode 2. An array reverse would normally take one argument, so a three-operand TernaryOperation is probably the timestamp-add operation (interval unit, amount, timestamp). The behaviour is right and the label is wrong. I'm renaming the method to createTimestampAdd and updating the case 25 call site. I'm not changing any parameter count, opcode or child order, so evaluation results stay the same.

I also considered adding a separate method and keeping the old one. That would leave a misleading dead alias, and the method is private static, so only this switch calls it. A plain rename is cleaner. I should still check that opcode 2 in TernaryOperation really maps to timestamp addition, and check whether any real array-reverse function expects id 25. A test should confirm that id 25 builds a ternary operation that adds to a timestamp, and that passing anything but three params still fails in checkParams.